The boolean parameter of the UI login entry point is named `disableAutoLogin`, which suggests it turns auto-login off. It is actually a login-cache flag passed unchanged to the user component. The name should match that meaning so integrators set it correctly.

Right now `loginUI` in `WAUserProxy` takes `Activity act`, `boolean disableAutoLogin` and a callback. It always gets the user component for `WAConstants.CHANNEL_WA`. If that component is missing, it reports error -102 through `callback.onError`. Otherwise it hands the boolean straight to `userComponent.loginUI`. The javadoc already calls the value a login cache flag that is passed through unchanged, but the name `disableAutoLogin` reads as the opposite. A caller could reasonably pass `true` meaning "don't auto-login" and get the reverse of what they want.

I'm only renaming the parameter to `autoLogin` in the signature, the javadoc `@param` tag and the forwarding call. I'm not flipping the value, because the proxy does no logic of its own and whatever the component expects should still reach it as is. Java parameter names don't change the method signature, so existing callers still compile. Still, I should probably check that the `WAIUser.loginUI` declaration and any docs use the same name and meaning. This needs no new tests.